When a user asks for a route to a scenic area and picks Gaode Maps, the destination handed over is slightly off, because the Baidu-to-Gaode coordinate conversion is wrong. The converted point should land where the area actually is, so navigation goes to the right place.

The `bd_decrypt` method in the scenic-area detail activity removes the 0.0065/0.006 offset. It then corrects the radius with `0.00002 * sin(y * π)` and the angle with `0.000003 * cos(x * π)`. The standard BD-09 to GCJ-02 inverse multiplies by `x_pi`, which is `π * 3000 / 180`, not by plain π. Because that factor of 3000/180 is missing, the small periodic correction is computed at the wrong frequency. The resulting `gg_lat`/`gg_lon` that go to Gaode are off by a small but real amount.

The fix is to scale the sine and cosine arguments by `3000.0 / 180.0`, matching the formula. I'm not pulling this into a shared helper. The market list activity has the same copy with a literal π and needs the same correction, so I'm editing both in place.

A test should install the Gaode package, pick it from the address dialog, and read `dlat`/`dlon` off the started intent. It should check them against the correctly converted values to about 1e-5, which is tight enough to catch the missing factor.